The AI write result screen gets no check on how it handles a long generated text. When the text is long, it should scroll inside the space it has, and the "create" button below it should stay fully visible. At present nothing guards against the button being pushed off the bottom. Several tests also still find buttons by English captions ("Expand", "Custom", and in other tests "Board", "Float", "Camera"). The app now shows Chinese labels, so those lookups have to match the on-screen text.

The AI write test opens AiWriteResultActivity with a long result and only checks that content_eidt holds the text. It then takes a screenshot and hands off to useResult. Nothing checks the layout. A result can fill its text view and push tv_create out of the window, and the test would still pass, because a Robolectric performClick works on a view whether or not it is visible. I want to pin down two facts: the container around the text can scroll further down, and the create button is really on screen.

For scrolling I ask the parent of content_eidt whether canScrollVertically(1) is true. That is probably the scroll container, so the check holds only if the text overflows inside its own area rather than making the page grow. For visibility I add a small onScreen helper. It reads getLocationInWindow and requires a positive height, with the bottom edge at or above rootView.height. A zero-height view fails it, and so does one that is cut off at the bottom. isShown would not do, since it ignores clipping.

The fix and write tests tap buttons through label(...) using "Expand" and "Custom". The app's labels are Chinese now, so these become "帮我扩写" and "自定义". The same English-caption lookups in the other tests move to "提词板", "悬浮提词" and "拍摄提词", and the login lookup narrows to "一键登录". The app-start walkthrough changes with this, driving both AI functions through to their result screens.